The XML data source type no longer builds against the reworked shared file utilities and the context's image registration API. Its calls still use the old names for URI conversion, percent-escape decoding, resource lookup and image-type registration. Its two public image accessors also need to match the names the rest of the code now expects. Bring the class in line without changing what it does: system IDs still resolve against the base URL, DTD and extra URLs still resolve the same way, and the image defaults stay as they are.

The system-ID resolver turns systemId into a URI with FileUtils.toURI. If that URI is not absolute and baseURL is not blank, it resolves it against the base URI. It then passes the result through FileUtils.toURLString, which returns the string with percent escapes decoded. The DTD lookup for the "dtd.file" property and the loop over the extra URL list both call FileUtils.findURL(name, getClass(), true). updateImageIndex registers imageProvider through context.imageTypes and reads its flags back. A negative flag value drops the provider. These helpers have been renamed, so the class has to follow. I will map each call onto its renamed counterpart: toUri, decodePercentEscapes, findResourceUrl, and registerEngineSupport with getSettingType on context.context. I will not re-implement any of that logic here. That keeps the resolution rules in one shared place, and the class only changes its call sites.

The public accessors getImageFlags and getImageIndex get new names so they match what callers now expect. Their bodies stay the same: flags default to 4 and the index defaults to 0 when there is no provider. Every caller of the old names still needs a look, and so does any code that reaches context.imageTypes, because after this change they will not compile or will bind to the wrong member. I should also confirm that each new helper has the same contract as the old one. In particular, the resource lookup must still throw IOException, and the percent-decoding must give the same output as before.

A test should pin down the resolver in three cases: a relative systemId with a base URL, an absolute systemId, and a blank base. In each case the decoded string should come back as before. A second test should check that a resource named by dtd.file still resolves. A third should check that the image accessors return 4 and 0 when there is no provider, and that a negative flag clears the provider.